When the graph converter copies a net element, the new element ends up sharing the same geometry and representation objects as the source. Editing one element's layout or appearance then changes the other too. Converted elements need their own independent geometry and representation.

Right now, when GraphConverter copies cached attributes from source to target, it passes source.getGeometry() and source.getRepresentation() straight into the target's setters. Both elements end up holding the very same objects. Those objects probably still report the source as their owner, so a change to either element, or code that follows the owner link back, reaches the wrong element. Name and data are copied the same direct way. I am leaving them as they are for now, and whether data should also be copied independently still needs a look.

My plan is to clone the geometry and the representation, cast each clone back to NetElementGeometry and NetElementRepresentation, and call setOwner(target) on each. A null geometry or representation has to be skipped, because the target should then keep whatever default it already has. The clone() implementations need checking so they really copy nested state like point lists, not just the outer object. A test should convert an element, check that the target's geometry and representation are different instances from the source's and are owned by the target, and check that changing one side leaves the other untouched.